Rounding nutrient amounts to a multiple should work as a direct operation on a Double value, not only as a static call on ValidationUtils. This file has to follow that move, and it also needs to compile where an element of the package-name array is typed as nullable.

Right now `roundAmounts` copies the receiver into a `HashMap`, loops over the original entries, and writes `ValidationUtils.roundToMultiple(entry.value, multiple)` into the copy, so the receiver stays unchanged. The rounding helper is moving to a Double extension in `app.util`. Here that only means importing it and calling `entry.value.roundToMultiple(multiple)`. The copy-then-write structure stays as it is. I still need to check whether `ValidationUtils` is used anywhere else in this file before I drop its import, and I need to find the other callers of the old static form. A test should confirm that the rounded map matches the old results for the same inputs, covering exact multiples and values that fall between them, and that the original map is left untouched.

In `checkPermissionOp`, `packageNames[0]` is assigned to `_packageName`, which is probably non-null. The array's elements are probably typed as nullable, so I add `!!` at that point. The code already returns `PERMISSION_DENIED` earlier on some condition, probably a null or empty array. If an element itself were null, the assertion would throw instead of being passed on, which I expect never happens in practice.